The home-country lookup takes its first answer from the device session's country. What it should use is the device's service zone. The same applies where the code decides that no country is known. The fix matters because both the home country and that "no country known" result drive per-region behaviour, and they should follow the service zone.

In HomeCountryUtils, the lookup order is fixed by a comment. It tries the device session value first, then "CN" if the default locale's country is CN, then getSystemRegion, and finally the locale country, which may be empty. Today that first step reads DeviceSession.getCountry(). The later check returns true when both the user session's home country and that same device value are empty, and getHomeCountry2() is not exactly "CN". That check also reads getCountry(). The value meant for this is the service zone. UserSession already broadcasts a "check service zone" action when the home country is set, so the zone is the concept in play here.

I switch both reads to DeviceSession.getServiceZone(). That keeps the lookup and the emptiness check in agreement, and the rest of the fallback order is left alone. I should still check what getServiceZone returns before a zone is set. If it is empty, the fallbacks still apply. A test should cover two cases. A non-empty zone must win over the locale. An empty zone, together with an empty home country, must make the check true unless getHomeCountry2() returns "CN".